On the doctor search screen, switching quickly between departments can leave the wrong doctors on screen: a slow response for a department picked earlier can arrive after the current one and replace its list. When the doctor-list request fails and the app retries against the backup server, it does not repeat that department's doctor query. It calls the screen's general initial load instead. Results for departments no longer selected should be ignored, and the retry should re-request the doctors of the same department. The handler should also not crash if the screen is already gone.

Today the method that takes a `branch_id` (probably `initial2`) starts a worker thread. That thread posts a `SendMessage` with category 2 to `myHandler`. The message carries nothing that says which department it belongs to, and the handler's case 2 always stops the loading dialog and uses the result. So any response that arrives late wins. On a network failure with `HttpUtil.count < 1`, the handler switches URL and calls `activity.initial()`, which is not the doctor-list query for the department that failed. Separately, `mActivity.get()` can return null once the activity is collected, and the handler dereferences it without a null check.

I'll add a `currentBranchId` field, set when a department query starts. The department id also goes into `message.arg1`, which saves building a new message type or changing `SendMessage`. In case 2, a message whose `arg1` differs from `currentBranchId` returns early. It skips `stopLoading()` too, so the dialog for the newer query stays up until that query answers. The backup-server retry becomes `activity.initial2(msg.arg1)`, which reissues the same department's query and keeps `currentBranchId` consistent. I'll also return early when the weak reference is null.

One edge case remains: selecting the same department twice gives two requests with the same id, and both are accepted. That is harmless because the results should match. A test should queue two department requests and deliver the older one last, then check that the list shows the newer department and that loading stops only for it. It should also check that a failure on the primary server retries with the same id.